On Android 13 and later, tapping the share button on an article does nothing useful. The app asks for write-external-storage permission, which the system never grants on those versions, so the share chooser never opens, for daily and monthly articles alike. Sharing an article is only text (lead-in, title, PDF link and a download line) and needs no storage access. Sharing should work on Android 13+ without any permission. Older versions should behave as they do today. Separately, tapping "full solution" on a quiz row that is being removed should not crash.

In `MultiActionClickListener`, case 12 handles the share tap on an `ArticleAdapter.ViewHolder`. It builds and sends the share text only if `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. `ClickRouter` case 13 does the same for `ArticleShareAdapter`. From Android 13 that permission always reads as denied, so both paths fall through to the permission request every time and users can never share. The text holds only strings and a link, so nothing actually needs storage. I'll short-circuit the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Dropping the check everywhere would change behaviour on older devices, where the current request flow, apparently with request code 9, still applies. Both listeners need the same condition and an `android.os.Build` import.

While in case 11, I noticed that `getAdapterPosition()` can return -1 when a row is mid-removal. Using it to index `owner.questions` would throw. I'll break out early in that case so the tap is ignored.

The test should run each share button under two SDK values, with the permission denied each time. It sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`, once at the runner's default level and once at S_V2. At the default level the chooser should open with the exact text: lead-in, quoted title, the PDF link and the download line. At S_V2 the permission request still fires and no chooser opens. After granting the permission, the chooser should open on the older level too. SDK_INT must be restored afterwards so it does not leak into other tests. I'll also confirm the Robolectric default SDK is at least 33, otherwise the first half of the assertion means nothing.